Several page operations fail or damage data. Copying a page, once or as a numbered series, carries the source page's identity into the copy. Storing a page version where no pointer row exists yet goes wrong. Deriving a page name from a template path picks the wrong segment when the path has more than two parts. Deleting a page version also deletes content versions that other page versions still use. A non-numeric category value crashes form handling instead of reporting a form error. Generating keywords fails when a page has no description. Each of these should behave correctly.

The copy path saves the source memento and reuses its state map for the new page, changing only approval, name, application and metadata. That map still holds the source's contentId, versionId and versionNumber, so the copy is written with the source's identity, or collides with it. The numbered-series loop builds each copy's state from its own memento in the same way and has the same problem. I want to drop those three keys from both maps so the create path gives out fresh values. Leaving them in and overwriting them would mean picking ids here, which is not this method's job.

When the active version is stored, the pointer lookup is versions.get("contentId", id). If nothing comes back, the code creates an empty row and fetches it again by contentId. An empty row has no contentId, so the second lookup probably still returns null, and the update that follows then fails. The comment says this was meant to keep a single code path, but the idea does not hold. I'll fill pvInfo first. A missing row gets created straight from pvInfo, and an existing row is updated and invalidated as before. The case where nothing is pending stays the same.

Name derivation keeps only parts[1] after stripping an optional application id. For paths with more segments, the name belongs to the last element, so I'll use parts[parts.length-1]. For the two-part case this is the same element as before. The ".jsp" substring that follows still relies on the check at the top.

Removing a version walks its PageContent rows and removes each referenced content version unconditionally. A loop over getPages is there, but the if in its body is empty and decides nothing. Page versions that share a content version, which copies and saves probably produce, then lose content they still point at. I'll replace that loop with a query of PageContent rows by the item's version id. If any row belongs to a different page version, the content version is kept, while this page version's own PageContent row is still removed. I still need to confirm that getVersionId returns a primitive, so that the != comparison is by value. Going through getPages was the other option, but it works at page level, not at the level of content versions, so it answers the wrong question.

Two input problems remain. For categories, Long.parseLong throws on non-numeric input and aborts the request. I'll catch NumberFormatException, add a form error "No such category: " plus the value on that key, and treat num as null so the rest of the processing continues and the exception collects every error. For keywords, when no keywords are given they are built from the titles plus description words longer than 3 characters, but description can be null. A null description should just add no words.

Tests should cover these cases. A single copy and a series of copies each get versionIds different from the source's. Storing a version with no pointer row creates one whose contentId and versionId are correct. A path with more than two segments produces the last segment minus ".jsp". Deleting one of two page versions that share content keeps the shared content version, and deleting the last remaining user removes it. A category value of "abc" gives a form error instead of an exception. A page without a description and without keywords gets "short,long," keywords.